The abstract per-slot ad loader is called AdLoader2. That name suggests a second version of AdLoader rather than what the class is: one slot in a multi-slot ad request. Give it a name that describes its role, so readers stop confusing it with the coordinating AdLoader class.

Today AdLoader coordinates a request through parallel lists, and a loader's index picks its entry in unitIds, loaded, failed and cancelled. It keeps the per-slot loaders in a List<AdLoader2> and calls onStart on each one during load. The "2" suffix says nothing about that per-slot role, and it makes the class look like a replacement for AdLoader. I'm renaming the class to AdSlotLoader because the name states its job. Adding documentation or merging the two classes would leave the misleading name in place or mix two separate responsibilities.

This is a rename only, with no change in behaviour. Every reference has to move with it: the class file and its constructor, the loaders list and the loop in AdLoader, the comment that points at the index field, AdLoaderBuilder.addLoader, DelayedLoadRunnable, ErrorLogRunnable, and subclasses such as AdRequestConfig along with their imports. The existing ad tests should pass unchanged, and a compile of the whole project confirms nothing still refers to the old name.